The cast controls have no single source for what the receiver is currently playing, nor for whether play/pause should be shown. They should display the current event's title, subtitle, image and start time, show nothing while the receiver reports no event, and offer play/pause only when pausing applies.

CastState already derives several things from the receiver's status. getCurrentEvent gives the PlayerBase the receiver reports, and getPlaybackProgress gives a CastPlaybackProgress that getPlaybackMode reads from. isPauseEnabled says whether pausing is allowed. What the cast controls lack is a composed view. Without one, each caller would probably repeat the null check on the current event and on playback progress. I want that logic in CastState, next to the state it reads. So I add getMediaInfo, which wraps the current event's title, subtitle, image and start in a CastMediaInfo, and hasPlaybackControls.

For edge cases, getMediaInfo returns null when there is no current event. The start is narrowed from getStart with an int cast, so an out-of-range value would be truncated. hasPlaybackControls needs both a non-null playback progress and isPauseEnabled. CastMediaInfo must exist with a matching constructor, and the cast control views need to call these methods.

Tests should pin down three things. getMediaInfo returns null with no event and carries the fields through otherwise. hasPlaybackControls is false when either condition fails.